WebViewFragment overrides its lifecycle callbacks under names like a and s, and it reads its arguments through j(). Those names no longer match what BaseFragment and the fragment library expose, so the overrides won't compile or won't be called. The fragment should go back to inflating its layout, loading its content and applying its title like the other fragments.

Right now the fragment inflates layout_webview in one a(...) overload and reads its arguments with j() in another a(View, Bundle) overload. It applies titleText2 in s(), and only when that value is non-empty. The other fragments in this move, AccountPhoneFragment, ScheduleFragment and OfflineTicketFragment, are switching to onCreateView, onCreate, onViewCreated, getArguments, getContext and getActivity. So BaseFragment probably now uses those standard names too, and any overload still named a or s stops overriding anything, or @Override fails outright. I could add bridging methods in BaseFragment, but that keeps the unclear names alive. Renaming to the standard callbacks, so that this fragment matches its siblings, is the cleaner choice.

The logic itself stays the same. KEY_TITLE and KEY_DATA still default to "", the data is still treated as either a URL or raw HTML, and onResume still keeps the existing title when the passed one is empty. One quirk stays as it is: onViewCreated overwrites its bundle parameter with getArguments() and does not call super, and I leave both alone. A test should check that a URL argument loads, that an HTML argument renders, and that a non-empty title shows after resume.